The settings LoadContinuation is still tied to Kotlin's stock continuation classes, unlike the other continuation frames in the app, which are moving to the project's own coroutine base. It should resume SourceCache.refreshSource through that same base, so settings loading keeps working.

Right now LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it overrides invokeSuspend. On resume it stores the result, ORs 0x80000000 into label and re-enters SourceCache.refreshSource(null, this). The sibling continuations in app.details, app.livetv, app.discover, app.sync3 and the repository package are all switching to cg.c_2. Their completion type becomes ag.d_2 and their resume hook becomes z. Those names are unclear, but they are what the rest of the code now expects. I could write a bridge or adapter instead, but that would leave this one frame different from its siblings. It is simpler to change its superclass, its constructor parameter type and its override name the same way.

The resume logic stays the same. The fields L$1, I$0, I$1 and label stay, and so does the high-bit marker and the null placeholder argument. SourceCache.refreshSource probably still needs a look, to confirm it builds this frame with an ag.d_2 and checks for it on re-entry. A test should construct the frame with an ag.d_2 and call z. It should then check that the result is stored, that the sign bit of label is set while the lower bits are kept, and that control goes back into refreshSource.